The radio polling logic in SourceStateCollector is hard to read because its local variables have numbered, meaningless names such as type1 and oldJob1 through oldJob4. They make the playing and stopped branches look more different than they are. I want these locals to have descriptive names so the cancel-and-relaunch flow is easy to follow and review. Behaviour must stay exactly the same. This is one part of a wider cleanup of similarly named locals and fields.

When the status is Playing, the collector checks whether the source type is a Stream and then whether its inner type is Radio. For Radio it cancels the poller's current job if there is one and launches a new poll on Dispatchers.IO. A non-radio stream, a non-stream source, or the Stopped status each cancel the existing job. In the Stopped case the job reference is kept. The trouble is purely naming. The inner stream type is called type1, and the four job captures are oldJob1 to oldJob4. That numbering suggests four different things when each is the same "previous job" read from poller.job.

I'll rename type1 to streamType and use oldJob in every branch. The oldJob locals sit in separate blocks, so reusing one name doesn't shadow or clash. I'm keeping the local-capture-then-cancel shape instead of collapsing it to a safe-call on poller.job. Capturing once avoids re-reading a mutable property, and keeping the structure makes this a rename with no behavioural change. I could also pull the repeated cancel into a helper, but that is a separate refactor. The comments already describe the intent and need no edits. No callers are affected because these are locals. Existing tests should pass unchanged. If there aren't any, a test should confirm that a radio channel change cancels the old job before launching a new one, and that Stopped cancels without clearing poller.job.